The booking data manager still sends its four booking mutations through the old `QueryCall` wrapper in `image.placeholder`. Those mutations create, update, and submit booking state and fire booking-requirements events. The rest of the networking layer is moving to the Apollo client's own call API, and keeping this one class on the legacy wrapper means two ways of issuing GraphQL calls. I want these mutations issued directly through the patient GraphQL client, in the same style as other migrated code. Request inputs, response handling, and error behavior must stay exactly as they are today.

Right now every mutation in `BookingGqlDataManager` builds its operation object and then wraps it as `QueryCall(patientGqlClient, mutation).execute()`. The wrapper lives in `image.placeholder`, and that package name makes it unclear why it belongs in the booking path at all. Four call sites use it: creating booking state, `fireBookingRequirementsEvents`, submitting booking state, and updating booking state, where the operation variable is called `params`. After each call the code reads `response.data?` fields, such as `createBookingState?.bookingId`, or the `onBookingStateResponse` / `onBookingStateValidationErrorResponse` branches. That handling should stay as it is.

My plan is to call `patientGqlClient.mutation(...).execute()` directly and import `com.apollographql.apollo3.ApolloCall` in place of `QueryCall`. I'm not adding a new local wrapper around the client, because the goal is to remove an indirection, not move it somewhere else. The main risk is behavior. `QueryCall` may have done more than forward the call, for example mapping exceptions, checking errors, or using a particular fetch policy. I need to read its implementation before relying on this. I also need to confirm that `patientGqlClient` exposes `mutation` and that the returned `ApolloResponse` has the same `data` shape. The null-result failure path in `fireBookingRequirementsEvents` only logs and reports, so its behavior depends on how a failed call surfaces: as a null `data` or as a thrown exception.

Elsewhere, once the other users of `QueryCall` have moved, it can probably be deleted. The import of `ApolloCall` may end up unused, and if so it should go. Tests should check that each of the four mutations still produces the same booking id, success data, or validation errors from a stubbed client. They should also check that a null `fireBookingRequirementsEvents` result is still reported but not thrown.